The start runner gives the Robolectric host Play services but no AR device. So any screen that checks ARCore, such as the valuation and AR screens, behaves as if the phone has no AR support. We want the runner to act like a real phone that has an AR device, so those screens show what users actually see.

Today the Start runner's Config lists only the PlayServicesPresent shadow and instruments only "com.google.android.gms.common". ARCore's classes are not instrumented. ArCoreApk answers as it would on a machine without ARCore, and constructing a Session would need ARCore's native library, which does not exist here. The AR screens therefore cannot open in the runner. The new ArCoreDevicePresent shadows are written for this case. Apk reports the device as supported and treats ARCore as installed when the package manager has com.google.ar.core. CameraSession replaces the Session constructor so it does not touch native code. The shadows only take effect if "com.google.ar.core" is also added to instrumentedPackages.

I reuse those two shadows rather than writing separate runner-only stubs. That way the runner and AvmJobsTest describe the same phone. I also update the Javadoc so it mentions the AR device. One edge case: ARCore counts as installed only if the com.google.ar.core package is present, so the screens probably still take the not-installed path until that package exists.